The resource information service implementation still carries small bits of warning noise: an unused `java.util.Collection` import and a temporary variable that exists only to be returned at once. This is part of a wider cleanup of IDE and lint warnings across the service implementations. The goal is quieter builds and easier reading, with no change in behaviour.

In `BxResourceInformationServiceImpl`, `IsResourceUpdateableInternal` stores the result of `bxApplication.IsNetworkAvailableAndConnected()` in a local `updateable` and returns it on the next line. The local adds nothing, and the IDE flags it as redundant. The `java.util.Collection` import is also probably unused, which the compiler will confirm once it is gone. The `meta` and `forceReload` parameters are unused as well. I am leaving them in place, because dropping them would change the signature and every caller.

The fix is to return the call directly and delete the import. Evaluation order and the returned value stay exactly the same, so a test would only need to check that the method still mirrors network availability for both `true` and `false`. The same mechanical tidy-up is going into the other service implementations at the same time: redundant casts, inline returns and a stray semicolon. Nothing else in this file has to change for it.